The attraction transport row binding no longer builds against the data binding base class and the attraction item model the project now uses. It still reads item values as plain fields and relies on an unclear base method named a(). It should compile again and keep showing each transport option's name, distance, minutes and selected colour exactly as before.

When the item is set, the binding sets dirty bit 0x1, calls a() and then super.requestRebind(). During binding it reads item.min, item.isSelected, item.name and item.km straight from the model. The item type probably now exposes these only through accessors, so those reads fail. The base binding's change notification is named notifyChange(), which is what a() is meant to call. The base class probably also declares setVariable and onFieldChange as abstract, so this class has to implement them. I'll use getMin(), isSelected(), getName() and getKm() instead of the field reads, and call notifyChange() before requestRebind(). setVariable returns false because no layout variable has a BR id; callers keep using the typed setter. onFieldChange returns false because nothing is observed. The sibling bindings for attraction items, package results and hotel rooms need the same treatment.

A null item still leaves the defaults in place: the name and km stay null and the selected flag stays false. Tests should bind a selected item and an unselected item and check the text and the colour indicator background for each. They should also check that a null item binds without throwing, and that setVariable reports false for any id.